The web container screen no longer builds against the current title bar and web client APIs. The title bar setters can no longer be chained, and the WebView and WebChromeClient callbacks are now assignable properties instead of setter methods. The screen should compile again and keep working as before: the close button finishes the page, load failures show the error view, and the title and progress bar update.

Right now `onCreate` chains `setRightTitle(...).setRightColor(...).setOnRightListener { finish() }`, which only works if each title bar setter returns the bar. `initWebView` passes lambdas to `setShowErrorView`, `setOnReceivedTitle` and `setOnProgressChanged`. The title bar setters probably no longer return the bar, and `DefaultWebViewClient` and `DefaultWebChromeClient` now expose these callbacks as function-typed properties, so every one of these calls breaks. I'll call each title bar setter on its own through `binding.titleBar`. I could wrap them in an `apply` block instead, but plain calls match what `PrivacyActivity` does. For the callbacks I'll assign lambdas to `showErrorView`, `onReceivedTitle` and `onProgressChanged`, keeping the bodies as they are.

The behaviour has to stay the same. The close button still calls `finish()`. A failed load still calls `mErrorViewHelper?.showErrorView()`. The title still prefers `mJumpTitle` when it is non-empty. The progress handler still feeds the progress bar and reveals the invisible WebView only when the error view isn't showing. `PrivacyActivity` and `H5ColumnFragment` need the same changes. A check should confirm that the app compiles, that close finishes the screen, that the title falls back correctly, and that a failed load keeps the page hidden.